The profile-completion screen and the "My" tab load the user's avatar through Glide calls whose names are unclear (`l.a(...).a(...).j().a(...)`). These probably do not build or run against the Glide library the project uses, and nobody can tell what they do. The avatar should load through Glide's normal public API, without an animation, from the fixed server prefix plus the user's head path. Separately, saving the profile sends birthday, area and profession exactly as typed, so stray leading or trailing spaces reach the server. Those values should be sent trimmed.

In `CompleteDataActivity` the avatar is set in two places. One is when the stored `userInfo` fills the screen; the other is when fresh `info` comes back from the server. Both use a chain on a class imported as `com.bumptech.glide.l`. `MyFragment` has the same chain for `headUrl`. I read each chain as: get a request manager for the context, load the URL, apply one option, then target the `ImageView`. Because the names are unclear, I replace each one with `Glide.with(...).load(...).dontAnimate().into(...)`. That keeps the same shape and behaviour with names that match the library, and I swap the import to `com.bumptech.glide.Glide`. I don't introduce a shared helper for the URL prefix. The concatenation stays inline at each call, as it is now, so this change is only about the loading calls.

On save, `updateUserData` currently gets `birthdayText`, `areaText` and `professionText` untrimmed. I add `.trim()` to each one. The argument order stays uid, gender, birthday, area, profession, as the comment says. The emptiness checks that come before this call are probably worth a second look, because they don't appear to trim the text they test.

Other screens that still use the old Glide calls need the same swap; the fragment is one of them. A test should open the screen with a logged-in user and confirm the avatar load doesn't throw. It should also enter area and profession with surrounding spaces, save, and check that the server stores the trimmed values.